A service provider should be able to write a post about one of its services from the create-service-post screen. Today that screen's view model cannot be obtained through the app's view model factory, and its contact-info and title-error helpers do not match the view model's members. No test shows that a finished post reaches the server. The wanted outcome: the form shows the chosen service and rejects an empty title. On submit, the post is saved as a draft and uploaded in the background. It then appears under the shop's handle as a service post that refers to that service.

Right now CreateServicePostViewModel is not reachable through the factory. BindingProvider has no case that builds it. The flag map registers an entry with the unclear name "kt.e" rather than the view model's class name. The helper class ContactInfoCoroutine reaches for viewModel.businessRepository, reminderAccepted and stateFlow, but the view model holds a private nBusinessRepo, a private currentProfileId, and mutableState. Its init calls loadInitialData, and validation calls onValidationFailed. The state class also declares its video field without type arguments. The screen's logic exists, but nothing ties it together, so a provider cannot actually publish a service post.

I want the view model to own its behaviour through the helper. Init will launch ContactInfoCoroutine.loadContactInfo, and a failed validation will launch clearTitleErrorAfterDelay. For that to work, nBusinessRepo and currentProfileId must be visible to the helper, and the helper must write contactInfoMissing and mutableState. I will add a case to BindingProvider that builds the view model from the app module's providers. Its service repository is the same one a test can reach, so a service created in a test lands in the table the view model observes. The flag map gets the view model's fully qualified name. The view model still needs code to look up the service named by current_updating_service_id among the profile's services and show its name and first image. It also needs code to save a PostDraftEntity with postType SERVICE and referenceId set to the service id, then enqueue PostUploadWorker.

I could build the view model by hand in a test, but that would leave the factory wiring untested. That wiring is exactly what is broken. So the test opens MainActivity and asks a ViewModelProvider for the view model, which goes through the real factory.

Several details matter for the test. The updating-service flow probably only runs while something collects it, so the test keeps a collector alive on the main dispatcher and cancels it at the end. contactInfoMissing starts null, so the test waits until it is set before checking it. WorkManager must be set up for tests with a SynchronousExecutor and the app's own worker factory, so the worker gets its real dependencies. The upload is queued with a network constraint, so the test driver must mark the constraints as met before the worker runs. The image must be a real file, so I write a small red PNG into the cache directory. The service row should be deleted afterwards so later tests in the class start clean.

For setup, the test starts the stub OditServer, registers a user, and creates a SERVICE_PROVIDER business with handle "patfix". It creates a "Repair" service for that business and stores the profile and service ids in preferences.

The test should pin down these behaviours. The form shows "Repair" as the selected service. Submitting with an empty title gives the toast "Title is required". With a title, image and category filled in, contactInfoMissing is false, because the shop carries the owner's email. Submitting enqueues exactly one job under the unique work name "post_upload_queue", and that job ends SUCCEEDED. Finally, fetching posts for the handle returns exactly one post, titled "Phones fixed", of type SERVICE, whose referenceId is the service's id.